In the customer service chat, when an uploaded image's URL cannot be loaded, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on failure too, and the user should see a message that the image failed to load.

In onComplete, when flag is 100019, the upload result's path goes to Glide purely to measure the image. The Glide target's ready callback fills in width and height as strings, serializes the messageTypeImage, and sends it as a msn_type "2" chat message. That callback is also the only place that dismisses loadingDialog. If the URL is unreachable or the bytes don't decode, Glide never calls the ready callback, so the dialog stays up and nothing is sent.

The fix is to override onLoadFailed on the same target. There it dismisses the dialog and shows a toast, "图片加载失败". I'm deliberately not sending the message without dimensions, since the receiving side probably relies on width and height. A retry would also add more than this problem needs. I still need to check whether onLoadCleared, or whatever override follows, touches the dialog. A test should force a bad image URL and check two things: the dialog closes, and no msn_type "2" message is sent.